When a link points to an issue by its id and the server returns that issue even though the user may not read it, the app opens the unreadable issue instead of its preview. Id links should behave like alias links: full issue when readable, otherwise the preview.

For an issue-id link, the handler currently takes the local issue only if it is `mayRead`. Otherwise it calls `findByIssueIds` wrapped in `fromServer` and accepts whatever comes back. It falls back to `preview(issueId)` only when that returns nothing. This only works if the server leaves out unreadable issues. If the server lists an issue the user may not read, that issue is returned as is. The alias branch already routes both lookups through `readableOrPreview`, which is probably meant to enforce readability on the server result as well. I reuse that helper for the id branch, keeping `?: preview(issueId)` as the last fallback, rather than adding another `takeIf { it.mayRead }` by hand. I still need to confirm that `readableOrPreview` handles server errors the way `fromServer` did, because the offline case depends on it.

The test fake must stop assuming the server hides unreadable issues. It should return December for "dec" every time, with readability following `subscribed`, and the doc comment should drop the "listed only when readable" note. The tests should pin three cases: an unsubscribed id link to "dec" lands on December's preview, a subscribed one opens December itself, and the "offline" id still behaves as before.